The invalid-target-range delegate no longer matches the blocking-popup contract. The interface now exposes the popup data as a property, and `BlockingPopupData` has renamed fields. This file fails to compile and has to be brought in line so the popup still shows its image, title, explanation and dismiss button.

Right now `InvalidTargetRangeViewModelDelegate` overrides a `getBlockingPopupData()` function. It builds `BlockingPopupData` with `icon`, `title`, `description` and `promoImage`. The contract it implements, `BlockingPopupViewModelDelegate`, has moved to a `blockingPopupData` property, and the data class now takes `topImage`, `titleText`, `explanationText` and `questionText`. The unit-mismatch and unit-change-blocked delegates are being migrated the same way.

I'll turn the override into a property with a custom getter instead of a stored value. The strings come from `resourceProvider` on every access, as the old function did, so nothing is cached. Each value moves to its new parameter name. `questionText` stays empty here, as do `positiveActionText`, and `negativeActionText` keeps the shared unit-mismatch CTA string. Any caller that still calls the old getter by name probably needs a look. A test should check that `blockingPopupData` returns the fail illustration, the invalid-range title and message, an empty question and positive action, and the expected negative action text.